Opening the property view from the View menu should show the properties of the element selected in the project tree. The window should follow that selection while it stays open. Switching or closing the project should not leave a property window from the old project behind. Users need this to edit attributes and operations in place.

Right now MainFrame's View menu fires "OpenPropertyView", and getPropertyView simply returns the propertyView field. Nothing in the lines I have visibly builds that field, so I can't see a path by which the window gets made on demand. setProject also never touches the window when the project changes. I'll make getPropertyView lazy: when the field is null and a project is set, it builds a PropertyView around a DiagramPanelView holding a PropertyCardPanel for that project. I'll add getDiagramPanelView so commands can reach the panel without casting. setProject disposes both the owner panel view and the dialog and clears the field, so the next request rebuilds the window against the new project. That is better than rebinding a live dialog. The menu switches to "OpenPropertyViewFromPrj", and ProjectView fires that same action on tree selection when the view is showing.

Edge cases: with no project, getPropertyView and getDiagramPanelView both return null, so callers must check for null. Tests should open the view for an attribute and for an operation, edit fields, run ModelUpdate, and check the model changes.